The bank inventory and its paginated base class still expose state through Java-style getter and setter functions: getCurrentPageIndex/setCurrentPageIndex, getTotalPages() and getPageList(). Helpers such as write, read and removeStackFromSlot also take the inventory as an explicit first argument. From Kotlin this is awkward and does not match how the rest of the code reads. The page index, the total page count and the page list should be usable as ordinary Kotlin properties. Clamping and page-flipping behaviour must stay the same, and saved bank data must still round-trip.

Today InventoryBank keeps a private currentPageIndex and wraps it in getCurrentPageIndex and setCurrentPageIndex. Both reset the index to 0 when it is at or beyond getTotalPages(). flipPages wraps modulo the total and returns the clamped index. PaginatedInventory declares an abstract getTotalPages() and a getPageList() that lazily appends empty pages of pageSize whenever the total has grown. I want these to become properties. Kotlin forbids a property and a function with clashing JVM signatures, so I cannot just add properties next to the old functions. The functions have to go.

For currentPageIndex I am making the var public, with a custom getter and setter that keep the existing clamp: reset to 0 when the value is at or beyond totalPages. flipPages keeps its modulo wraparound and simply returns currentPageIndex, and the getter still applies the clamp. totalPages becomes an abstract val in the base class. The bank overrides it with a computed getter that sums current skill levels, divides by PAGE_LEVEL and adds PAGE_START. It must not be a stored value, because levels change at runtime. In the base class the backing list is renamed to pages, so that pageList can be a computed property that still grows lazily. writeToNBT and readFromNBT switch to write(nbt) and read(nbt). In m_8016_ the base class calls removeStackFromSlot(slot). Those helpers are probably being turned into extension functions in another file, which I still need to check.

One edge case: readFromNBT assigns the saved page through the setter. If it is at or past totalPages at load time, it becomes 0, just as setCurrentPageIndex did. Every remaining caller of the old get/set functions elsewhere in the project needs updating. Tests should cover: a flip of -1 from page 0 lands on the last page; an out-of-range index is reset to 0 both on set and on read; pageList grows when totalPages increases; and NBT write/read keeps the page, strategy and mode.